A game's details page shows its playlist section with only a title and subtitle; the playlist's games are not listed. The section should list each game in the playlist, and tapping a row should open the playlist in Play Games starting from that game, so users can jump straight to it.

Today SearchResultBinder binds only the playlist section's title and subtitle. An empty subtitle hides its line rather than leaving a blank one. The section's element is still logged under the page's element, but nothing renders the section's items. The layout needs a list container, details_playlist_items. I bind it as a RecyclerView with a vertical LinearLayoutManager, which scrolls and recycles rows better than inflating a child per item. The rows come from an adapter that gets the imageLoader, activity, section, visualElement and viewModel. With those it can load thumbnails, start the launch intent, and log each row's element under the section's element.

DetailsViewModel probably has to become a TrackerProvider so the adapter can reach the tracker. A test should open Block Stack's page and check that the row titles appear in the section's order. It should then click the second row and check that the intent's action is LAUNCH_PLAYLIST. Its ItemList extra should be rotated to start at the clicked game and wrap around to the earlier ones.